The parameter names on the IMT repository interface do not match what the values actually are. updateKycInfo calls an expiration date a date of birth, and getOrderDetails and claimImt use names like emptyCurrency and orderToken. Callers can easily pass the wrong value, so the names should describe the real data.

In the concrete repository, the Date passed to updateKycInfo goes through DateParser.format into expirationDate. The interface still calls it dateOfBirth, and the implementation uses parameter1 through parameter4. From the implementation, the string arguments are address (mapped to street), city (mapped to neighborhood) and country (mapped to polygon). claimImt forwards its third and fourth arguments to imtDao.claimImt. The interface calls them emptyCurrency and totalAmountInCents, and the implementation calls them pin and amount. The three sets of names disagree with each other. From the call site, they are probably a requestId and a fee. For getOrderDetails I am adopting orderId, firstName, lastName, but its implementation still needs a check to confirm that order.

I am only renaming, not reordering or retyping, so the compiled signatures and callers stay intact. Reordering would silently swap same-typed Strings at every call site. The doc comment on getOrderDetails still points at claimImt for totalAmountInCents, and that deserves a look once the rename is in. A test should pin the KYC mapping: address to street, city to neighborhood, country to polygon, and the date to expirationDate.